The edit profile screen and the date of birth screen share one view model, but they do not reliably look up its owner in the same way. The edit profile side goes through an unclear helper. Both screens should scope the shared view model to the edit profile screen's back stack entry, so edits made on either screen stay in sync.

Today `FragmentStoreLambda` returns the host activity's store, creation extras or factory for kinds 0 to 2. For any other kind it calls `y0_2.q(fragment).g(...)` with `editProfileFragment`. That helper's name is unclear, and it is imported from an unrelated datastore protobuf package. I can't easily confirm which entry it resolves. Meanwhile `DateOfBirthStoreLambda` asks for the whole `settings_edit_profile_graph` entry, so the two screens probably get different owners and different view model instances.

I'll use `findNavController().getBackStackEntry(R.id.editProfileFragment)` on both sides. Using the edit profile destination, rather than the graph, keeps the owner tied to that screen. I'll update the date of birth doc comment to match. The result is never null, so the provider type can be `Provider<Any>`. Two edge cases: `getBackStackEntry` throws if `editProfileFragment` isn't on the back stack, and `findNavController` throws if the fragment isn't hosted by navigation. A test should check that both lambdas give the same entry for kind 3 while date of birth is open on top of edit profile.